The tests in MathSolutionTest carry comments like "// Job 1" through "// Job 9" above each test method. These numbers refer to an outside job list that a reader of the test file cannot see, so the labels say nothing on their own. They also drift out of step whenever tests are added, removed or reordered. I want the numbering gone. Where a comment explains something the test name does not, such as the store-app fallback or the every-second-tap ad rule, that explanation should stay as plain prose. The file should read clearly without any external reference.

Right now each test in MathSolutionTest has a "// Job N" comment, numbered 1 to 9 in file order. Most of these are bare: the number and nothing else. The test names are already long and descriptive, for example startShowsTitleAndTabsAndSetsTheAdsGoing, chapterOpensItsQuestionList and filterKeepsRowsHoldingTheTextIgnoringCaseAndEmptyBringsAllBack, so a bare number adds nothing. It also suggests a mapping to some list that does not live in the code. Anyone inserting a test between two others would have to renumber or leave a gap. That is the maintenance cost I want to remove.

Two comments carry real content after the number. Job 7 explains that otherAppLinkOpensItsStorePage expects the store app, or the web page when no store app answers. Job 8 explains that everySecondTapOfAListAsksForAnAd expects one ad for every second tap and none for the first. Neither test name alone captures those details, so I keep the text and drop only the "Job N:" prefix. I capitalise the first word so each comment reads as a sentence. I considered renumbering or turning the numbers into something like section headers, but that keeps the external coupling. I also considered deleting those two comments entirely, but that would lose useful intent. For the bare ones, deletion is the right call, and I leave the @Test annotations and method bodies untouched.

This is comment-only, so behaviour does not change and no new test is needed. The existing tests should compile and run exactly as before. I should probably search the rest of the project for other "Job" references that point at the same numbering, such as a README or other test files. They would become dangling once these labels are gone, and that still needs a look.